Flurry event parameters that contain numbers or other non-string JSON values, such as {"a":1}, are not turned into the string-to-string map Flurry expects for logged and timed-end events. Every value should reach Flurry as its string form, so callers need not quote numbers.

Right now FlurryLogEvent and FlurryEndTimedEvent parse the JSON with JSONObject.fromObject and assign the result straight to a Map<String,String>. That assignment is unchecked, so a number or boolean value stays an Integer or Boolean inside a map that claims to hold strings. It probably fails or behaves oddly once Flurry reads the values as strings. I convert every value in place with String.valueOf before the map reaches FlurryAgent. That is simpler than copying into a new HashMap. I still need to check that JSONObject supports replaceAll. Booleans and nulls also become plain text, and nested objects become their JSON text.

In FlurryEndTimedEvent, the conversion runs after the UnitySendMessage call. That way the _Localization message still carries the original JSON, with {"b":2} left unquoted, and only Flurry sees {"b":"2"}. The test should pass numeric values to both methods. It should check that Flurry receives quoted strings and that the Unity message keeps the original number.